The order-detail test for "费用明细" checks price lines that the test writes into the stub order by hand, so it proves nothing about what a real booking shows. The cost screen should instead be checked on an order the app itself places through the train fill-order flow: the per-passenger adult and child prices, the insurance line and the total should all match what was booked.

Today the order-detail test builds its train order by hand. As well as the passengers and the extension JSON, it puts an `order_price_detail_new` array into the order with two entries: 票价/成人票/100.5 and 服务/服务费/0. `costsShowTheOrdersPriceLines` then opens the newest order, taps "费用明细", checks that the next screen is a `CostsDetailActivity`, and looks for 成人票, 100.5, 服务费 and ¥100.5. Those lines come only from the fixture, so the test passes whatever the fill-order screen actually sends or however the cost screen works out its rows. The more honest check sits at the end of the own-service booking test in the fill-order test class. That test already places a real order with an adult, a child and an insurance, and it asserts the 889.5 total on the server side.

So I'll drop the costs test and the hand-written price array here, along with the now-unused `CostsDetailActivity` import. The fill-order test will go on to the orders tab through `openNewestOrder`, which probably has to stay reachable as a static helper from the other package. There it checks the detail screen (G101, 张三 成人, 李四 儿童, "二等座 | 1A"), then the cost screen: ¥889.5, ¥553*1人, ¥276.5*1人 and 尊享保障 at ¥30*2人. The other detail tests here don't depend on the price array, so removing it should leave them alone. I still need to confirm that the call-button test keeps passing.